When a process group runs with its destroy flag set, it passes that flag straight to every child, so each child tears itself down during the loop. The group is also responsible for destroying its children afterwards. Children should be destroyed exactly once, by the group, after the whole chain has run.

Today the loop in GLIOProcessGroup does three things for each child. It asks the child to size the shared input/output buffer, then calls processWithInputOutputBuffer with the group's own destory flag, then swaps the buffer pair. So when destory is true, every child cleans itself up inside the loop, while the shared buffer is still in use and the remaining children and swaps are still pending. If the group then destroys its children again, that probably means a double release. I still need to check the code after the loop to confirm that the group really does this cleanup.

The fix is to always pass false to the child and leave teardown to the group. I don't want to pass destory only for the last child, because ownership should stay with the group. The sister group class has the same pattern with destroyLast and needs the same change.

The number of swaps stays the same. So which buffer the caller receives should not change, and the comment needs rewording to match the new behaviour.

A test should run a group with destroy set to true and check three things:
- each child is destroyed exactly once;
- none is destroyed before the loop finishes;
- the output ends up in the same buffer as before.
It should also run with destroy set to false and check that behaviour is unchanged.